In the onboarding controller fragment, the code that builds the sync payload's header histogram and hands the account to the about-you fragment no longer agrees with the renamed types and members it uses. The histogram must still carry the value 1, and the about-you fragment's arguments must be set up before the account is attached and the transaction adds it.

Today the histogram builder is typed as ssv, the same type as the payload builder, and the code writes 1 into Histogram.value_. The about-you fragment goes through ContextUnwrapper.initialize before ComponentManager.setBundledAccountId attaches the account. The types and members these call sites use have been renamed elsewhere. The histogram's builder is now MessageBuilder, its integer field is left, and fragment argument setup lives on FragmentArguments. So these references need to follow. The logic stays as it is: the bitField still gets its lowest bit set, the field still gets 1, and the builder is still prepared with z() and finished with w().

I am only retargeting names here, not changing behaviour. The payload builder stays ssv, because only the histogram's builder type changed. A related provider call in the goal notifier factory switches from get() to a() on the analytics logger provider, so it probably belongs to the same rename pass. A test should pin down that the built SyncPayload's histogram has its present bit set and a value of 1. It should also check that the about-you fragment has its arguments initialized and its account bundled before the transaction adds it.